On the mall product page, a product request that is still running keeps going after a refresh, after the cash-assist visit flag changes, or after the user leaves. Its late answer can overwrite the newer products, loading and error state or show a stale toast. Only the current request's answer should count.

Right now the LaunchedEffect keyed on refreshKey and recordCashAssistVisit calls ApiClient.service.mallProducts(1, 20).enqueue and returns at once. Its coroutine finishes immediately, so when Compose cancels it on a key change or on leaving, nothing reaches the Retrofit call. MallProductListCallback then writes into productsState, errorState and loadingState whenever the answer arrives. I plan to keep the Call in a local, then hold the coroutine open with awaitCancellation and cancel the call in a finally block. This ties the request's lifetime to the effect without rewriting the callback into suspend code or adding a generation counter. I am applying the same pattern to the activity center screen.

One catch is that Retrofit reports cancellation through onFailure. MallProductListCallback probably needs an early return when call.isCanceled, as the activity center callbacks get. Otherwise a cancelled run could clear loading, set an error or toast over the newer run. That still needs checking. A test should change refreshKey while the first request is pending. It should then check that the first request's answer leaves productsState, errorState, loadingState and the toast untouched, and that leaving the page cancels the call.